The test suite carries its own copy of "run a console command and fail the test if it throws" in nearly every test class. ClothingJobsTest has a private version, ClientJobsTest has a package-visible one that GymClientJobsTest borrows, and DreamJobsTest, BodyJobsTest, StartTest and MovementJobsTest each inline the same try/catch. The copies drift: some catch any Exception, others only the command syntax exception. I want one shared, consistent way for tests to run a command, so test classes stop depending on each other's helpers and behave the same when a command fails.

Right now ClothingJobsTest declares a private static run(Launcher, String) that calls host.run and wraps any Exception in an AssertionError. It uses this for the "weight body", "weight set" and "weight curse on" commands, including inside customLook. ClientJobsTest has the same method at package level, and GymClientJobsTest's boot calls ClientJobsTest.run, which ties one test class to another for a bit of plumbing. DreamJobsTest, BodyJobsTest, StartTest and MovementJobsTest spell the try/catch out inline, some catching CommandSyntaxException and some catching a bare Exception.

The fix is to put one static run(Launcher, String) in TestHost, which already holds the shared fixtures fresh, tick and output. Every call site then goes through it. In the new helper I catch CommandSyntaxException specifically, since that is the checked exception host.run declares. Catching plain Exception would also turn runtime failures into AssertionErrors, which hides where they really came from. With the narrow catch, an unchecked exception thrown by a command handler propagates unchanged and JUnit reports it as an error with its real stack trace. That is a slight behaviour change from the ClothingJobsTest and ClientJobsTest copies, but I think it's the right one. The javadoc should say the command runs at permission 4 and that a parse failure fails the test.

I considered keeping a local private run in each class that forwards to TestHost. DreamJobsTest and BodyJobsTest do keep theirs, because they also wrap the call in TestHost.output, which captures output. DreamJobsTest returns that captured string. BodyJobsTest discards it, so there the wrapper just keeps chat noise out of the test log. Those wrappers add something, so they stay and simply delegate. ClothingJobsTest's wrapper adds nothing, so I remove it and call TestHost.run directly at each site, including customLook's "weight body male Dev". The same goes for ClientJobsTest and GymClientJobsTest.

While I'm in MovementJobsTest, its out(Runnable) helper is only an alias for TestHost.output, so I inline it. Its weigh helper also gets its try/catch replaced by the shared run. After that MovementJobsTest and BodyJobsTest no longer reference CommandSyntaxException, so their imports go, and TestHost gains that import. StartTest must keep its direct host.run call inside assertThrows, because that assertion checks that the syntax exception is actually thrown for "weight set 99 Dev". Routing it through the helper would turn it into an AssertionError and break the test. Other test classes that aren't in this set may also carry their own copies and probably need the same sweep.

There is no new production behaviour here, so the check is that the suite still passes with the same assertions. In ClothingJobsTest that means the belly-bursting message at weight 22 under the curse, the belt notch progression "(4/5)", and the split after squats. StartTest's assertThrows on the invalid weight pins down that host.run itself still throws CommandSyntaxException, and so that the shared helper has something real to catch.

One edge case: TestHost.run returns void, and DreamJobsTest's local run returns the captured output. That still works, because TestHost.output takes a Runnable and the lambda fits. Nothing else in ClothingJobsTest depends on the removed method, since it was private.